Choosing a parking spot by counting from the end ("last one", "second to last"…) never accepts the count that reaches the first item; that valid choice gets "超出了可选范围". A zero count can also index past the list end. Every count from -1 to -size should work; zero should be refused.

In MapFragment the negative-number branch picks an item at size + num. The check size + num > 0 is off by one. num = -size maps to index 0, which is valid, but the check refuses it. In the displayParkPotInfoList path nothing stops num = 0, so size + 0 passes and get(size) throws. The selTypeParkPotInfoList path already has size > size + num, which blocks zero. Its comment promises -1 down to -size, but the strict > 0 breaks that promise at the low end.

I'll loosen both lower bounds to >= 0. In the first path I'll also require num < 0 rather than reuse the longer size comparison, since the two mean the same thing. The same pattern in DemoDrivingActivity needs the matching fix, including the mRoutePlanItems route choice, which lacks the negative guard. Tests should cover num = -1, num = -size (picks the first item), num = -size-1 (refused) and num = 0 (refused, no exception).